The test class has a standalone `newNameIsFree` case that only checks that "Okta Login" is reported free when the OIDC entries contain only "Azure". That is the negative side of the case-insensitive OIDC check. It belongs next to that check, so the behaviour reads as one unit and stays easier to maintain.

Today `nameOfAnOidcEntryIsTakenWhateverTheCase` asserts that `taken("Okta Login", ...)` is true when the OIDC list holds a lowercase "okta login". A separate test, `newNameIsFree`, asserts that the same name is false against a list with only "Azure". Both are about OIDC friendly-name matching, and the negative case only means something next to the positive one: it shows that "Azure" alone does not make "Okta Login" taken. I want to move that assertion into the OIDC test and delete the standalone test.

This is a test-only reorganisation. `taken` and its inputs stay the same, and no production code changes. The SAML test stays as it is. It still asserts that "corp saml" counts as taken even when the OIDC list only contains "Azure", so the name is probably found through some other path. The combined OIDC test should pin down both directions: a case-different match counts as taken, and a non-matching list leaves the name free.